Error logs from the guardian data-access code carry the wrong tag. Failures while saving or reading a guardian are logged under the settings DAO's class name, and failures while deleting a guardian are logged under the medical DAO's class name. This makes logcat misleading when tracing database problems. Each DAO's errors should be tagged with that DAO's own class, the same goes for the interval DAO.

In GuardianDAO the three catch blocks call Log.e with a tag taken from another class. The save path and the read path use SettingsDAO.class.getName(), and the delete path uses MedicalDAO.class.getName(). The cause is probably copy-paste from those DAOs. The effect is that a guardian failure shows up in logcat under a class that had nothing to do with it. Anyone filtering by tag looks in the wrong place. IntervalDAO has the same mistake: it uses NotificationDAO's name in its read and delete handlers.

The smallest fix is to use each enclosing class's own name, here GuardianDAO.class.getName(). I could add a shared TAG constant or have the DatabaseHelper base class derive the tag from getClass(). Either would stop this recurring, but it touches every DAO and adds structure for a one-word fix, so I keep the existing Log.e(X.class.getName(), ...) pattern and only correct X. Message texts, the Toasts and printStackTrace stay exactly as they are. One quirk is left alone: the save handler logs "Fehler beim Lesen des Schutzengels" while its Toast says saving. IntervalDAO gets the same tag correction, and the other DAOs still need a look for similar mix-ups. This is a logging-only change with no behavior to test. At most, a review or lint check could confirm each DAO's tag names its own class.